The candidate pager screen has three problems. It crashes when the "navigate" value it listens to in Firebase is missing. It also crashes when it opens without any candidate IDs; instead it should simply close. Finally, when a meeting is accepted, the other user's record lands in their received-meetings list instead of their sent-meetings list, so their meeting lists show the wrong thing. Each case should now work: no crash on a missing value, a clean exit with no candidates, and the meeting filed in the right list.

In the `onDataChange` listener, the code reads `snapshot.getValue(String.class)` and calls `navigate.contentEquals("true")` on it. When the node is absent the value is null and this throws. The surrounding try probably catches it, but the result is still a pointless exception on an ordinary state. I'll flip the comparison to `"true".equals(navigate)`. A null then just means "don't navigate", and the body of the branch stays the same.

In the intent handling, `candidateId = candidateIds.get(po)` runs before the null/size check. That check is useless, because a null list has already blown up by the time it runs. I'll move the assignment below the check. I'll also add an else branch that calls `finish()` and returns, so no `CandidatePagerAdapter` is built over nothing. I'm leaving the empty loop inside the check alone. One edge case the move does not cover is a `po` that is out of range for a non-empty list. `Integer.parseInt(position)` also still assumes a numeric extra. Both still need a look separately.

In the accept-meeting block, the entry keyed by `myID` under `MainActivity.currentBookId` is written to `AppConstants.myReceivedMeetings`. For that user it belongs in `AppConstants.mySentMeetings`. The other writes in the block stay as they are: the `acceptedMeetings` set and the removals from `sentRequests` and `receivedRequests`. I should check that whatever reads `mySentMeetings` and `myReceivedMeetings` agrees with this. Existing data written to the wrong list may need cleanup.

Tests should cover three things. A missing "navigate" value must not throw. An empty or null candidate list must finish the activity. An accept must write the entry under `mySentMeetings` and not under `myReceivedMeetings`.